Every call site that runs one of our data operations has to cast the result of operate() by hand, for example to Customer, CustomerInvoice, Long, BankAccount or List<ShopItemView>. The compiler cannot check these casts, so a wrong cast only shows up as a runtime failure, and the repeated casts clutter the mobile-order-to-sales code and similar callers. Each operation should state what it returns, so callers get that type directly and the compiler catches mismatches. What each operation returns, including null when nothing is found, should stay the same.

In this class, most lookups are written as new SomeOperation(args).operate() followed by an explicit cast. LoadInvoiceByReferenceNoOperation is cast to CustomerInvoice. CalculateCustomerWalletBalanceOperation is cast to Long. LoadBankByAccountNumberOperation is cast to the fully qualified com.daldevex.salespoint.entities.BankAccount. ListLodgementBankAccountsOperation, LocateShopItemViewByBarCodeOperation and LoadItemByUniqueWebIdOperation are cast to lists. LoadCustomerWithReferenceOperation and StaffAsCustomerOperation are cast to Customer. The casts exist because operate() probably returns Object today. The list casts are unchecked and only warn, so a mistake there surfaces later as a ClassCastException when an element is read.

The cleaner fix is to have each operation declare its result type, probably as a type parameter on the shared operation base, so that operate() already returns the right type. Once that is done, the casts here serve no purpose and I can drop them everywhere, in this file and in the other callers such as StockerPostSalesModule, PrintInvoiceAction and CreateInvoicePostDirectForm. I could keep the casts as harmless redundancy, or add typed helper methods next to each operation. I prefer neither. Keeping the casts hides the gain, and helper methods would add API surface without moving the type information into the operation itself.

The main risk is at compile time. If any operation is left raw, operate() still returns Object, and assigning it without a cast will not compile. That is actually useful, because it forces every operation used here to declare its type. The declared types have to match what the callers expect. CalculateCustomerWalletBalanceOperation must yield Long, since the result goes straight into setCustomerBookBalance. LoadBankByAccountNumberOperation must yield the same BankAccount type that this file names with its full package and that other callers import. LoadItemByUniqueWebIdOperation and LocateShopItemViewByBarCodeOperation must yield List<ShopItemView>. The null handling does not change: the invoice, bank, customer and item-list null checks stay where they are, and removing a cast does nothing to a null result.

Behaviour at runtime should stay the same. The compiler still inserts the checked conversion at each assignment, so a type mismatch would still fail at the same assignment instead of silently passing. It would now be caught at compile time for non-raw uses. I still need to look at each operation's implementation to confirm that what it actually returns matches the declared type, especially the list-returning ones, where an unchecked cast inside the operation could hide a problem.

For tests, the main gate is that the whole project compiles with no leftover casts on operate() and no new unchecked warnings at these call sites. Beyond that, existing tests for mobile-order conversion should show the same customer resolution order. That order is a reference lookup by customer id, then by mobile number, then creation, then the staff-as-customer fallback. The tests should also show an unchanged wallet balance on the receipt, the same lodgement bank selection, and the fallback from a barcode lookup to a web-id lookup when the barcode finds nothing.